HomeActivityTest carries its own private helper for writing a 200 response with a UTF-8 body from a stub HTTP handler. The shared stub server support in the test tree is meant to own that job. Keeping a second copy in one test class means two versions that can drift apart, for example in status handling, length or encoding. The test should answer its /migration and /version requests through the shared stub-server helper, and the class should carry only the imports it still needs.

Right now HomeActivityTest defines a static reply(HttpExchange, String). It encodes the body as UTF-8, sends headers with status 200 and the byte length, and writes the bytes in a try-with-resources on the response body. promotionGoesOnToTheUpgradeCheckAndDontPromptAgainSkipsIt uses it for two contexts on a local HttpServer. /migration returns a content array with two promotions, for "HK" and "MO". /version returns a need_upgrade payload. The class already imports stubserver.ContentServer, so the shared helper lives there.

I will call ContentServer.send(ex, 200, body) from both handlers and delete reply. I am assuming send's signature and behaviour: it must take the exchange, a status and a string, encode the body as UTF-8, set the length from the bytes, and close the stream. That needs checking in ContentServer, and it may have to be added or made accessible as part of this work. If send handled an empty body differently, for example with a length of -1, these payloads would not be affected, because both are non-empty. Inlining the write code in each lambda would also work, but it would repeat the same logic twice, and the point is to have a single implementation.

Once reply is gone, the IOException, OutputStream, StandardCharsets and HttpExchange imports are unused and should go. InetSocketAddress and HttpServer stay because the test still creates the server directly. No new test is needed. The existing promotion test itself confirms the change: the activity must still parse both responses, show the promotion, move on to the upgrade check, and skip after "don't prompt again". If send set a different length or charset, this test would fail.